The refund-apply fragment no longer compiles against the current state of the project. Several library and shared types it relies on have changed shape: fragment arguments and the host activity are now nullable, the API client's base URL and the input dialog's configuration are no longer reachable with Kotlin property syntax, and neighbouring refund screens are being brought in line at the same time. The module needs to build again without changing behaviour. The title still follows the refund type, the dialog still shows the same texts and buttons, and the download URL keeps the same format.

Today `RefundFragment2` treats `arguments` and `activity` as non-null. `initTitleBar` reads `REFUND_TYPE` straight off `arguments` and shows the detail title when the type is 3, or the apply-refund title for any other type. `registerRefundListener` passes `activity` directly to `SoftKeyBoardObserver.register`. Both uses now fail type-checking, probably because the fragment base class exposes these as nullable. In the same file, `ApiClient.baseUrl` is used to build the image base URL and the download URL. `InputDialogFragment` is configured through property assignments such as `title`, `message`, `isButtonsVisible` and `thirdButtonText`. Kotlin no longer resolves these as properties. That probably means the getter is static on `ApiClient`, and the dialog has setters without matching getters, so no synthetic properties are generated.

The smallest fix that keeps behaviour is to call the Java accessors explicitly: `ApiClient.getBaseUrl()` and the `setTitle`, `setMessage`, `setButtonsVisible`, `setFirstButtonVisible`, `setContentVisible`, `setThirdButtonText` and `setSecondButtonText` setters. The resulting strings and dialog state are unchanged. For the nullable `arguments` and `activity` I use `!!` rather than safe calls. This fragment is only useful when it is created with arguments and is attached to an activity, so a silent fallback would hide a real mistake. `populateData` already uses `arguments?.getInt("REFUND_TYPE", 0) ?: 0` and casts `getSerializable("REFUND_TKT_VO")` to `BCTktVO`. I leave those as they are, even though the title path now differs in how strictly it treats a missing bundle.

Edge cases to keep in mind: `initTitleBar` will throw if the fragment is ever built without arguments. `registerRefundListener` will throw if it runs after detach. Both should only run during view setup, but I want to check where they are called from. The download path still strips backslashes from `selectedFilePath` and appends it as the `path` query parameter after `file/fileDownloadByUrl.json`. Only the way the base URL is obtained changes.

This is one piece of a wider compile fix. Other refund and review screens are being adjusted to renamed view-model members and to new dialog and permission helper signatures, so the module has to be built as a whole. Tests should check three things. A `REFUND_TYPE` of 3 yields `hc_refund_detail`, and other values yield `text_apply_refund_title`. `imageBaseUrl` equals the base URL plus `file/fileDownloadByUrl.json`. The download dialog has its first button hidden, content visible, and the save and cancel texts on the third and second buttons.